This code still streams collections through the backport helpers, Collection$_EL and the j$.util / j$.util.stream types, instead of the platform's own java.util APIs. I want it to use plain java.util streams and types, with behavior unchanged, so it matches the rest of the codebase and stays easy to read.

Right now combineMapEntries calls Collection$_EL.stream(map.entrySet()), maps each entry with FutureFunctions.ENTRY_TO_FUTURE, collects into a list with MapCollectors.TO_IMMUTABLE_LIST, and hands that to ksy.o(...).e(DispatchFunction4.ENTRIES_TO_MAP, lli.INSTANCE). The file imports Optional from j$.util and Collector and Collectors from j$.util.stream. The fix is to import the same names from java.util and java.util.stream, and to call map.entrySet().stream() directly. The map, collect and combine chain stays as it is.

This is one pass across many files with the same pattern: TaskFutures, FutureCombiners, DispatchingCallable, MultiFunction2, and the DesugarArrays.stream call that becomes Arrays.stream. So I keep each edit mechanical and avoid any rework in the same pass. One thing still needs a look: whether MapCollectors and the other collectors already target java.util.stream.Collector, or the types won't line up. A test should pin down that combineMapEntries still yields the same combined map for empty and non-empty inputs.